The component's `appModule` and `application` fields are fixed once the component is built, so code holding the component cannot swap in a different module or application afterwards. They should be reassignable after construction, like the provider fields already are.

Right now `DaggerAppComponent` declares `appModule` and `application` as public final, so they can only be set in the constructor. The provider fields next to them are already non-final, and their comment says why: so they can be assigned after construction. The module is passed to `NetworkHelperProvider.provide` every time a presenter is constructed. So once reassignment is allowed, replacing `appModule` should change what every presenter built afterwards receives. I'll drop `final` from both fields rather than adding setters, to match how the providers are handled. I'll also remove the `UploadFileAdapter` import, which is probably unused, but I still need to confirm nothing else in the file refers to it.

Dropping `final` means the compiler no longer checks that every constructor path assigns these fields. I need to check that each path still sets them, or a field could stay null. Anything that cached the old values at construction time will also not see a later reassignment, so that needs a look too. A test should build the component, assign a new `appModule`, then construct a presenter and check that `NetworkHelperProvider.provide` receives the new module, not the original one.